Opening the app's translator database does not run the setup Room normally does once the file is open. Registered database callbacks are not invoked at each stage, and table-change tracking never starts. Because of that, observers such as the language list flow do not re-emit after inserts. The database should open like any Room database, so callbacks fire and stored languages update live.

The open delegate for the four app tables now extends RoomOpenHelper.Delegate and works on SupportSQLiteDatabase. It lives in app.database, outside Room's package. On open, Room's flow needs three things from the database object: the registered callback list, somewhere to store the opened database, and a way to start the invalidation tracker. In AppDataBase_Impl those are mCallbacks, mDatabase and internalInitInvalidationTracker, which RoomDatabase keeps protected, so the delegate cannot reach them. The result is that no callback fires and getLanguages never sees table changes.

Rather than reflection, I let the subclass expose them. I override internalInitInvalidationTracker as public and just call super. I add static companion helpers that hand out mCallbacks and assign mDatabase. The delegate probably asks for the list under three names at different stages. All three return the same mCallbacks, so they cannot disagree, and they stay nullable because no callbacks may be registered. The database has to be stored before the tracker starts, and I will check the delegate keeps that order. The delegate's other stages and the schema checks still need a look. A test should open a fresh database and an upgraded version-1 file, and assert that onCreate and onOpen callbacks run. It should also check that the getLanguages flow emits again after saveLanguages.